When the theme schedule dialog is opened during scheduled dark hours, its dark-theme box shows as ticked even though the user's own dark setting is off. Pressing Done saves it as on, so dark mode stays on after the schedule is turned off. The dialog should show and keep the user's real setting.

Today `isDarkTheme()` on `AppDataManager` answers what the screens should look like now, so the schedule's time window, checked through the calendar minute count, is folded in. `ThemeScheduleDialog` seeds `leftCheckbox` from that same call. Inside the dark window it shows ticked, and saving writes the scheduled value back as the stored one. I don't want to change `isDarkTheme()`, because the screens rely on it to follow the schedule. Instead I'll add `isDarkThemeStored()` to `SettingsProvider`, have it return `preferenceHelper.isDarkTheme()` unchanged, and point the dialog's checkbox at it. A test should set dark off, auto on, and a window around the current time. It opens the dialog, presses Done, turns auto off, and asserts that `isDarkTheme()` is false.

Separately, `reset()` is empty and its comment says CleaningService calls it after its counts. I want it to call `deleteUnusedPhotos()` and `deleteUnusedAudio()`, so the photo and voice-note rows of deleted memories are gone before CleaningService compares the stored files with the rows. CleaningService's call order probably has to move as well, and that still needs a look.